The start example test carries its own hand-rolled polling loop, with a private helper, to wait until the SDK has shown a dialog and has a user id. The project already has a shared waiting utility in TestService. The example should use it, so it stays short, reads like the other tests and does not keep a second copy of the timing logic.

Today, after `PaymentJoy.onCreate(activity)`, the test runs up to 200 iterations. Each one idles the shadowed main looper for 100 ms and then sleeps the thread for 100 ms, stopping early once `up()` is true. `up()` checks that `ShadowDialog.getLatestDialog()` is non-null and that `SdkAPI.getUid()` is non-empty. If the bound runs out, the loop just falls through and the test goes on to print whatever is there. The logic is fine, but it duplicates the waiting that `TestService.waitFor` already exists to do. I'll pass the same condition to `waitFor` as an inline lambda and drop `up()`. A named helper used once adds nothing. I still need to confirm that `waitFor` advances the main looper as well as waiting on wall-clock time. If it doesn't, the dialog may never be posted under Robolectric.

With the loop gone, the `Looper` and `java.time.Duration` imports are unused and go. The static `shadowOf` import stays, but I still need to check it is used elsewhere in the file. One behaviour difference needs a look: the old loop silently continued after its bound, while `waitFor` may fail or time out differently. The example should still reach the printing code only once a dialog exists and the uid is set. A run should confirm the on-screen dump and the Unity log section still appear.